The init action for the add/edit loyalty card screen is out of step with its view model. It still calls a lookup use case with its own parameter type, and it reaches for the view model's build-card use case and navigation arguments as if they were plain fields, but both are private there. The screen's initial card build has to go through the view model's actual build-card use case again, driven by the vendor code and barcode from navigation.

Right now the init action shows loading on the view model's loading state and then reads `buildCardUseCase` and `navArgs` straight off `AddEditLoyaltyCardViewModel`. It types the first one as `LoyaltyCardLookupUseCase` and calls `execute` with a `LookupParams` built from the nav args' vendor code and barcode. That does not match the view model, which declares `buildCardUseCase` as a `BuildCardUseCase` and keeps both it and `navArgs` private. So the action is pointing at a type that is not what the view model holds, and at members it cannot see. The comment says `LoadingStateCollector.emit` hides the loading indicator once a card arrives, so the build has to go through the use case that feeds the view model's card builder flow. Routing it anywhere else would probably leave the spinner on screen.

I could add a dedicated wrapper method on the view model. But the action already needs just these two values, so the simpler fix is to make `buildCardUseCase` and `navArgs` public vals. Their Kotlin getters then become `getBuildCardUseCase()` and `getNavArgs()` for the action. The call becomes `submit` with `BuildCardUseCase.Params`, passing the same vendor code and barcode. I still need to check that nothing else uses `LoyaltyCardLookupUseCase`, and that `submit` and `Params` match the use case's real signature. A test should pin down two things: the use case receives the navigation's vendor code and barcode, and loading is shown before the submit.